When a grid cell fails to bind its photo, the error is silently swallowed and the recycled cell keeps showing the previous item's caption and image. The wrong content appears in the grid, and nobody can tell why. Failures should be visible in the logs, and a failed cell should show as blank.

In getView of PhotoGridAdapter, the whole binding step is wrapped in a try with an empty catch. The binding step is getItem(position) plus the filling of the holder's views. Because convertView is reused through the ViewHolder, a throw partway through leaves holder.textView and holder.imageView with whatever the recycled view last showed. So a failing position quietly shows another photo's content, and the exception is lost. I am keeping the catch rather than letting the exception escape, because a throw out of getView would probably take down the list. Instead, I log a warning with android.util.Log, including the position and the exception. Then I clear the text and set the image bitmap to null so the cell comes back empty.

The holder is always assigned before the try, on both the inflate and the reuse branch, so using it in the catch is fine. One detail is that a partial bind might already have set one of the views. Clearing both covers that. I also update the comment above the try to match the new behaviour. A test should make getItem or the binding throw on a recycled view and check that both views are empty afterwards.